The null-parameter checks in HealthAppLauncher's three run branches go through `k3.c_2.m`, an unclear helper with no readable meaning. Other callback classes in the project are being moved onto the standard Kotlin intrinsics. These checks should call the standard Kotlin not-null parameter check with the same argument names and messages, so readers can tell what they do and the codebase stays consistent.

In HealthAppLauncher's run switch, each branch casts `activity` and `dataSource` (case 0 casts its `melriLixType` field instead) and then validates them with `k3.c_2.m(value, name)`, though case 0 validates only the activity. Case 0 checks `context` against "context". Case 1 checks `context2` against "this$0" and `dataSourceInfo` against `NativeUtils.a(2851)`. The default branch checks `switchActivity` and `appInfo` with the same two names. The call shape, a value plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. Sibling classes such as DatePickerClickListener, PromoCodeClickListener and LevelRequestHandler are getting the same replacement, so this file should follow them. The only trouble is that the helper's name says nothing.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline rather than add an import, the way the other `k3.c_2` call sites in this batch do. The name arguments stay exactly as they are, including the `NativeUtils.a(2851)` lookups, which I leave unread. The order and position of the checks don't change either, so a null argument still fails before the later logic: the typeValue selection, the prefs lookup, and the `melriLixType` unboxing. I should still confirm the Kotlin stdlib is on the compile classpath for this module, and search for any leftover `k3.c_2.m` callers before touching `k3`. A test should pin that each branch still throws for a null activity, and that case 1 and the default branch still throw for a null data source, with the same parameter name in the message, and that non-null inputs behave as before.